The speed test posts a progress update to the UI thread for every buffer it reads during a download. On a fast connection this floods the main thread, so the screen lags and stutters. The display should refresh at a steady, modest rate, and the final result should still be accurate.

Right now the download loop in SpeedTestActivity reads into an 8192-byte buffer. After every read it adds to info.hadfinishByte, recomputes info.speed from the elapsed nanoTime, and calls runOnUiThread(this::showProgress). A fast link produces a very large number of reads per second, and each one queues a UI runnable, so the main thread falls behind. The work on the reading side is cheap. The cost is the number of UI posts.

I'll keep the byte count and speed updating on every read so the numbers stay exact. What I'll limit is the posting. I track the time of the last post, starting at begin, and only post when more than 100 ms have passed, which caps it at about ten updates a second. The final state doesn't need a forced post inside the loop, because done() reports the total and the average speed once the stream ends. Transfers shorter than 100 ms will go straight to done() without any progress update, and that's fine. A test should check that showProgress calls stay bounded on a fast stream and that the reported total matches the bytes read.